The offer wall treats any link that mentions the offer domain anywhere as one of its own ad links, even when it is only in a query string. Such outer links should open outside the wall. Only the offer host and its subdomains should count.

Right now shouldOverrideUrlLoading decides with a plain url.contains check on the whole string. So a link to some other site whose path or query happens to name the offer domain goes into the ad branch. There it is checked for requestinstall and the other in-wall handling, instead of going out as an external link. The fix is to look only at the host, via Uri.parse(url).getHost(). It has to match the domain exactly or end with it preceded by a dot. A bare endsWith on the name would also accept an unrelated host that just ends in the same letters. getHost can return null for odd or schemeless URLs, so I guard for that, and such URLs then fall to the outer-link path. Whether getHost lowercases a mixed-case host is probably worth a look.

The checks inside the branch, such as the requestinstall match, still look at the full url, so nothing else in that method needs to change. The test should keep the existing case: a link on the offer host with a page query still loads in the offers WebView. It should also add a link to a foreign host that names the offer domain only in its query. For that one, the wall should start an activity whose data string is that same URL.